Activities that extend the shared base classes (ShypActivity and ShypActionButtonActivity) override hooks with inconsistent names. Module creation appears as getModule, getModules or getActivityModule, and extras reading appears as loadExtras, readExtras or initialize. Each subclass should override one consistent, descriptively named set of hooks, so that it is obvious what runs when and overrides don't silently miss the base method.

In LabelShippingActivity, getModules returns a new Module whose @Singleton provideLabel builds a Label from labelId. loadExtras calls super and then reads labelId from the intent with no null check. The comments on provideLabel and createIntent refer to loadExtras by name. Sibling activities use getModule, getActivityModule, readExtras or initialize for the same purpose. Because these names differ across the codebase, it is hard to tell which one the base class actually calls. I'm standardising on createModule and readIntentExtras across the activities. The comments need updating too, since they name the extras hook and would otherwise point at a method that no longer exists.

These are @Override methods, so a subclass that keeps an old name should fail to compile once the base class uses the new names. That makes missed renames easy to find, but I'll need to check the base classes and all other subclasses. The ordering still matters. provideLabel reads labelId when the binding is first requested, so readIntentExtras must run before that, probably in the base onCreate. A test should confirm that the Label gets the labelId passed to createIntent.